When a user receives a red-packet award in the withdraw-guide test group, the callback reports the red-packet amount through the old analytics tracker using the award bean's price field. It should report the awarded balance through the current tracker, so these events agree with the other award-reporting paths.

Right now ReceiveAwardRedPocketCallback checks isWithdrawGuideTestGroup. When it is true, it posts to the UI thread through ComponentManager's mainService and calls AnalyticsTracker.trackRedpacketPrice with receiveAwardBean.price. The award handler in the play package is moving to AnalyticsTracker2 and reports info.awardBalance. It is also starting to construct this callback directly in place of WithdrawGuideCallback. If this callback keeps sending price to the old tracker, the mode-four path will report a different field to a different sink than the mode-five path.

I'll point the import at AnalyticsTracker2 and pass awardBalance. I'm keeping the test-group guard and the postToUi dispatch exactly as they are. In DramaBalanceView1, awardBalance is compared against a Double and has toString() called on it. So it is probably a number, and trackRedpacketPrice's parameter type still needs a look. A test should check two things. When the flag is true, the event carries awardBalance and goes through AnalyticsTracker2. When the flag is false, nothing is tracked.